The news fragments no longer compile against the updated shared components. The dialog cancel callback now takes a non-null fragment tag, and the news list adapter's listener parameters were renamed. The video tab, and the other news tabs, need to build and behave as before.

Right now NewsVideoFragment builds its NewsViewAdapter with the named arguments clickItemListener and pagingRetryListener, passing viewModel for both. It also overrides onCancelOfSimpleDialogFragment with a nullable String and forwards the call to super<EventListener>. The shared side has changed: the adapter's constructor parameters are probably now onTapItemListener and onRetryPagingListener, and the dialog's EventListener probably declares the tag as a non-null String. Old named arguments stop resolving, and a nullable override no longer matches the interface signature, so compilation fails.

The fix is mechanical. I rename the two named arguments, still passing viewModel, and make the override parameter String. I keep the explicit super<EventListener> delegation because the class also implements NewsNavigator. NewsArticleListFragment, NewsRankingFragment and NewsGenreListFragment get the same override change. I still need to check the other callers of the adapter and the dialog. No test covers this specifically; a clean build, plus cancelling the dialog in each tab, is what matters.